The comment item binding loads the reviewer's avatar through an adapter whose name, `me.goldze.mvvmhabit.a.b.d.a_2.a`, says nothing about what it does, while the rest of the project is moving to the library's readable binding API. This call should use the descriptively named image adapter so the binding stays consistent and maintainable.

Right now ItComment6Binding reads the CommentBean and the score from the view model. It pushes the nickname, the content and the rating through the standard binding adapters. The avatar goes through `me.goldze.mvvmhabit.a.b.d.a_2.a(avatarView, pic, 0)`. That name is unclear, and it is the odd one out. The other comment binding and the mine bindings are switching the same call to `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setURLImage`, with the same arguments. Click handlers are moving to `ViewAdapter.onClickCommand`, and commands are moving to `BindingCommand`.

I will replace the call with the fully qualified `setURLImage`, keeping the same view, URL expression and placeholder 0. A null bean still passes a null URL. I use the fully qualified name, as the other bindings do, instead of an import, because other bindings import a different class also called `ViewAdapter`. I still need to check that `setURLImage` exists with the signature (view, String, int) and handles a null URL the way the old call did. A test should bind a comment with and without a pic and check the avatar load and the placeholder.